The Koin factory cases 17 and 18 in IndexedFactory build their CoroutineScope objects through opaque helpers (ko.c, h35.C, vp2.a.Z, j01.a, fu1.i()). It is unclear which dispatcher and job each scope uses. Each should plainly be a supervised scope, main-immediate for case 17 and IO for case 18, so readers and maintainers can see how those scopes behave.

Today case 17 returns ko.c(h35.C(vp2.a.Z, fu1.i())) and case 18 returns ko.c(h35.C(j01.a, fu1.i())). Both wrap a context element and whatever fu1.i() produces, then turn the result into a scope. The names are unclear, so the dispatcher and job can only be inferred. The file already imports kotlinx.coroutines.CoroutineScope, which suggests these definitions are meant to yield scopes. My reading is probably main-immediate for 17 and IO for 18, each with a supervisor job, but that still needs a check against the helpers before I swap them out.

I will build each scope with the public kotlinx API: CoroutineScopeKt.CoroutineScope over Dispatchers.getMain().getImmediate() or Dispatchers.getIO(), plus SupervisorKt.SupervisorJob(null). That means adding imports for CoroutineScopeKt, Dispatchers and SupervisorKt. I'm using the library calls directly rather than keeping the helpers, so the meaning is visible where the scope is built. SupervisorJob matters here because one failing child must not cancel siblings. A test should resolve both definitions and assert the dispatcher in each context and that the job is a supervisor, i.e. one child failing leaves the scope active. Other code that relied on the helpers doing something extra, such as adding an exception handler, still needs a look.